On the hot news screen, when loading the list fails (server returns a non-200 code or the request errors), the pull-to-refresh indicator keeps spinning. A later load-more also skips a page. Failures should stop the indicator and let the same page be retried.

In the subscription around ApiFactory.newsHotList, only the 200 branch touches mRefresh. The non-200 branch just shows a toast with getMsg(), and the throwable handler only dismisses the loading dialog and calls showUnknowErr. So on any failure, refreshComplete is never called and the indicator hangs. Also, page is probably advanced before a load-more request goes out. If that request fails, page stays advanced, and the next attempt fetches the page after the one that never arrived.

In both failure paths I will call mRefresh.refreshComplete() behind the same null check the success path uses. I will also step page back, but only when it is above 1, so a failed first load or pull-to-refresh leaves it at 1. The adapter stays as it was, and I will update the comment to say so. A test should feed a non-200 result and an error during load-more, then check that refreshComplete fires, that page goes back, and that the data is unchanged.